Tests that change the running game keep repeating the same steps: pause the game, sleep, change its fields, unpause. The copies sit in `put`, in the time-limit test and in `GameEndTest.timeUp`. This makes it easy to forget the pause or the wait. Any test should be able to change game state between ticks in one consistent way.

Today `put` sets `g.paused`, sleeps 200 ms so the loop is idle, writes the velocity, `landed` and position fields, and then unpauses. `theClockRunsOutToTimeIsUp` repeats that pause, sleep and unpause just to set `timeLimit` to 1500. `GameEndTest.timeUp` does the same to set it to 500. The pause matters because the loop leaves its state alone while paused, so a change made without it could race a tick. Three copies mean three chances to get that wrong.

I'll pull the pause, sleep, change and unpause sequence into a static helper on FlightTest that takes a Runnable. `put` then becomes one call with a lambda, and the two timeLimit sites pass a one-line lambda. A Runnable fits better than a helper per field, because the callers change different fields. `GameEndTest` needs a static import of the helper. Its `Displayable` import can go, probably because nothing uses it. Behaviour should not change, so the existing tests still passing is the check.